Calling `dispatch` a second time on the same `AsynchronousConsumer` reuses a callback handler that is already marked done from the first call. The second invocation's result is then not reliably delivered. Each new call on one consumer should get its own answer, and any timeout set on the consumer should still apply.

Right now `AsynchronousConsumer` creates its `CallbackHandler` only when `handler` is null, so every later invoke hands the same handler to `invokeAsync`. After the first response arrives that handler reports `isDone()`. The class comment already admits this. A second call therefore waits on, or reads from, a handler whose state belongs to the first call. Resetting the handler in place would need new API on `CallbackHandler`, which probably still needs a look. The simpler route is to replace the handler when the previous one is done. I keep an in-flight handler untouched, so overlapping calls behave as before.

Replacing the handler would silently drop a custom timeout. So I carry `getTimeout()` over to the new handler and fall back to `CallbackHandler.DEFAULT_TIMEOUT` on first use. I also update the class comment. The test dispatches "one" and then "two" on one consumer and expects "echo one" and then "echo two".